The menu entry type is called MenuItem2 throughout the menu repository, its interface and the mappers, which is a confusing name. Menu entries should use a plain MenuItem type everywhere, so the menu code reads clearly and the layers agree on one name.

Right now MenuRepositoryImpl imports app.menu.action.MenuItem2 and uses it in three places. Its menuItemResponseToEntityMapper is a Mapper<MenuItemResponse, MenuItem2>, and getTopMenuItems and getBottomMenuItems both return MenuItem2, mapping the journey and kids items taken from localDataSource. HomeMenuRepository declares the same signatures, and its doc comment names MenuItem2 too. I am switching the whole chain to MenuItem in one pass rather than adding an alias, because an alias would leave the odd name in place. The mapper gets the same treatment, and it now builds MenuItem with action and args, reading id, titleRef and icon from the response.

The interface, MenuItemMapper, MenuMapper, MenuItemNomenclatureProcessor, the isCells import, the Menu model and the factory's named arguments all have to change with this file, or the build breaks. Any other users of MenuItem2 still need a look. A test should check that getTopMenuItems and getBottomMenuItems return the mapped journey and kids items unchanged.